The breaking news banner's auto-slide timer keeps running once the banner is no longer in use. When the layout is cleared or leaves the screen, the pager keeps being advanced every few seconds in the background. Each reload of the data starts one more timer on top of the old ones, so sliding gets faster and erratic. Reloading also piles new stories onto the old list. The banner should show only the latest stories, have a single timer while visible, stop when hidden or cleared, and resume when shown again.

Right now, after loading stories, the layout posts an anonymous Runnable to `handler` with `postDelayed`. Each run moves `breakingNewsPager` to the next item, wrapping to page 0 after the last one, and reposts itself every `slideDelay`. Nothing holds a reference to it and nothing ever cancels it. `removeViews()` only calls `removeAllViews()`, so the loop outlives the views and keeps touching the pager and `stories`. A second load posts a second self-reposting runnable alongside the first. The parsing loop also appends to `stories` without emptying it, so every reload duplicates the list.

I'll keep the runnable in a field, `slideRunnable`, so it can be stopped and restarted. I'll clear `stories` before filling it from the JSON data. In `removeViews()`, I'll call `handler.removeCallbacksAndMessages(null)` and drop the reference. Removing everything on the handler rather than one runnable also catches older duplicate loops that were posted before a field existed to track them. That assumes this handler is used only for sliding, which I believe is the case here but should double-check.

Lifecycle needs handling too. In `onDetachedFromWindow` I'll clear the handler's callbacks. In `onAttachedToWindow` I'll remove any pending `slideRunnable` before reposting it, so attach never stacks a second loop. A layout that was cleared stays stopped because its field is null.

The load path still posts directly. If a load happens while a loop is already running, there could still be a duplicate; that may need a `removeCallbacks` before posting.

Tests should check three things: after `removeViews()` or detaching, the pager no longer advances; after reattaching, it advances once per `slideDelay`; and repeated loads leave `stories` sized to the latest data.